The dialog for changing a bound phone number or email reports success as soon as a six-digit code is typed. The server never checks the code or performs the change, so users see a new account that was never bound. Success should only appear after the server confirms the change.

Right now the confirm handler in ModifyPhoneOrEmailDialog checks that the account and code are filled in. It then calls mCallBack.onSuccess(account), clears the callback and dismisses. Nothing is sent to the server, so a wrong code still "succeeds" and the caller shows the new account. I'm adding a modify-account endpoint to LoginApi, taking type (1 phone, 2 email), account and code. It gets a matching HttpUtil.modifyAccount wrapper, and the dialog calls it.

Only when result.isSuccess() is true do I fire the callback, null it and dismiss. Otherwise I toast the server message and keep the dialog open so the user can retry. Network errors go through Utils.onError. I register the subscription with addToCompositeDis, which is probably there to keep the dialog from acting after it is gone. A test should check that a failed result leaves the callback untouched and the dialog open, and that success calls onSuccess exactly once.